The shared navigation state that the base view model holds for the MelraNix screens (deep-link flag, countdown, status, subscription data and view event) is no longer exposed as plain properties. The countdown screen and its sibling view models still read it that way, so they break. They should keep passing exactly the same values forward and to the use cases.

In MVCountDownVM, three places read the inherited state directly. The mileage fetch and the mileage verification take melraNixStatus?.vin.orEmpty(), and verification also takes melraNixCountDown. The cleanup path builds a StopEngineDestination from isDeepLink, melraNixCountDown, melraNixStatus and submitSubscriptionData. The base class is probably moving to accessor functions, so each of these reads becomes isDeepLink(), getMelraNixCountDown(), getMelraNixStatus() or getSubmitSubscriptionData(). gsonDomain stays a direct reference because it does not change. The other view models need the same treatment, and their writes become setMelraNixStatus and setMelraNixCountDown. In MVStartEngineVM the local melraNixCountDown val has to stay separate from the stored value.

I am not adding local caching or copying. Each call should read the current stored value at the moment it runs. This matters in MVMileageVM, which sets the status before it navigates, so the destination receives the refreshed status.

Behaviour should not change at all, including the empty-vin fallback when the status is null. Tests should check that StopEngineDestination carries the same four values that are stored in the view model. They should also check that fetchMileage and verifyMileage get the stored status's vin, and an empty string when there is no status.